The Robolectric tests for the ad queue, the benefit helper, the pop-pop box activity and the mediation banner wait for background work by calling RewardApi.settle with fixed step counts, sometimes inside loops of up to 300 iterations. This makes them slow and fragile. Each test should wait only until the condition it needs actually holds, or should drain the main looper when that is all it needs. It should then assert on a stable state instead of a guessed pause.

Right now ADQueueTest spins up to 300 times on RewardApi.settle(1) until PrefRepository.BuzzBenefit.INSTANCE.getPopUnitID() is non-empty. After requestAD() and after the close-button click it calls settle(5). The numbers are arbitrary. If the start-up sync takes longer, the loop quietly runs out and the test fails further on with a confusing assertion. If the sync is quick, we still pay for extra settling. The other tests copy the same pattern with settle(10) and settle(30). I'll switch the pop unit wait to CbStandIn.await with a predicate, which keeps waiting until the condition is true. The test files now import await and awaitStartUp from CbStandIn, so I'm counting on it being the shared test helper. How it times out and what it reports still need a look.

After requestAD() and after the click, the work left is probably only posted main-thread callbacks. So idling the main looper through shadowOf(Looper.getMainLooper()).idle() is enough, and it runs every task already due without a guess. In PopPopBoxViewActivityTest the dialog and banner appear asynchronously, so there I wait on them explicitly and fold the title assertion into an await on the title. I also drop the trailing settle(30) in openedBox(). RewardApi's import goes away wherever it is no longer used. The test should still pin the exact event list: "loaded REWARD_VIDEO", "opened", "complete true".